Composable lambdas across the UI code refer to modifiers through the unclear name x0.r_2 instead of the standard Compose Modifier type. That makes the code hard to read and maintain. Modifier parameters, fields and casts should use androidx.compose.ui.Modifier consistently everywhere.

In ComposableContentLambda, cases 12 and 13 cast the receiver to x0.r_2 before building a modifier chain with the composer. The name says nothing about what the value is. The same type appears as fields, constructor parameters and casts in ButtonLambda, TextButtonLambda, AlertDialogLambda, ContentInvoker, LoginFormLambda and other classes. I want every one of them to name the Compose Modifier interface directly.

The fix is to import androidx.compose.ui.Modifier and replace x0.r_2 in type positions. I leave values such as x0.o_2.a alone, because LoginFormLambda assigns it to a Modifier variable and so it probably is the Modifier companion. The rename only holds if x0.r_2 really is Modifier or an alias of it. Otherwise these casts fail at runtime, so that needs checking. The Kotlin and Java files, and the files not listed here, have to change together so that no signature mismatches remain. A test should run cases 12 and 13 with a real Modifier receiver and confirm the cast succeeds and a modifier is returned.